The Robolectric screen tests in ReportsTest, and in the sibling suites for live classes, videos, Zoom meetings, question banks and exam papers, leave the app's loading dialog showing when a test ends. That state can carry into the next test and make runs flaky or order-dependent. Each test should start with no dialog open.

The screens in these suites show a progress dialog through Utils.Loader while they call the test server. Nothing in ReportsTest closes it when a test finishes. If the activity is torn down before the response comes back, or the screen never hides the dialog on that path, the dialog is probably still held by Loader. It may then leak into the next test and confuse checks such as ShadowDialog.getLatestDialog(). I could try to make every test wait until the screen dismisses the loader, but that adds waiting to every test, and it cannot cover a failing test that stops early. A JUnit @After that calls Loader.hideDialog() is simpler and runs even when a test fails.

I still need to check that hideDialog() does nothing harmful when no dialog is open. The same teardown goes into each sibling test class, so the suites behave the same. The check that matters is that a dialog-picking test still reads the right dialog when it runs after a report test.